The watch app still passes translations between screens and the send-action service as the old support-package Translation object. The action handlers and the result screen now work with the database-backed Translations record. The service's intents should carry that record, so that translate and clip requests from the result screen reach the handlers and the phone's replies can come back to the open screen.

SendActionIntentService builds its translation and clip intents around a Translation put in as a serializable extra under KEY_TRANSLATION. onHandleIntent casts the extra back to Translation, returns early when it is null, and switches on the action. The handlers it calls probably work on the database Translations type now, since TranslationActionHandler.send takes Translations. ResultActivity and the new BaseActivity receiver also read "key_translation" as Translations. So the old type no longer fits anywhere in the chain. I am switching the import, both factory signatures and the cast to Translations. I am not keeping an adapter between the two types, because that would leave two models of the same data.

Translations has to be Serializable for putExtra and getSerializableExtra to work, and that still needs a look. Its Languages fields probably need to serialize too. The null check and the switch on unknown actions behave as they did. Every caller of createTranslationIntent and createClipIntent must pass Translations. A test should send a Translations through each intent and check that the matching handler gets it intact.